The money index screen in the Android app has three problems. When it is recreated from a saved state that lacks the user's details, it overwrites the app's stored user info with empty values. Every link tapped inside its embedded web page opens in-app, even links to other sites. And a progress dialog left open when the screen is destroyed can leak the window. Off-site links should open in the appropriate external app, and the screen should tear down cleanly.

In onCreate, any non-null savedInstanceState is treated as our own saved data. The code copies appver, id, phone and the rest into MyApp. A bundle that never had those keys written still gets read, and the getString calls return null into the application object. I'll require the bundle to contain "phone" before restoring. That key is the one that marks our save as actually present. The shouldOverrideUrlLoading override currently calls view.loadUrl for every URL, so links to third parties, and schemes like tel: or market:, are pushed into our WebView. I'll compare the host of the clicked URL, case-insensitively, with the host of the activity's own url field. I qualify it as MoneryIndexActivity.this.url because the callback parameter shadows it.

Links on the same host keep loading in place. Anything else goes to an ACTION_VIEW intent. If no app can handle it, I catch ActivityNotFoundException and log it with the existing TAG rather than crash. If the page's own host parses to null, everything is handed off externally. That is acceptable. Finally, I'll add onDestroy to dismiss and null the dialog before calling super, so a showing dialog doesn't leak the window. To test, same-host links should stay in the WebView, external links should fire an intent, and an unhandled scheme should only log. Restoring from a bundle without "phone" should leave the MyApp values untouched.